The grammar test result screen reads each question's four choices through option accessors named by number (0 to 3). The question model now exposes them as options A to D. The result screen needs to keep building its question views from the right choices so it still compiles and shows the correct answers.

The result activity loops over questionCount questions starting at startIndex in AppUtils.sections. It pulls the question text and four choices and passes them to addQuestionView. The choices come from getOption0 through getOption3. The Section model now has getOptionA to getOptionD, filled from answer1 to answer4 in the database, and getAnswer holds the right option's number "1" to "4". The old numbered getters probably no longer exist, so this screen breaks.

The fix is a straight mapping: choice0 comes from A, choice1 from B, choice2 from C and choice3 from D. That keeps the order addQuestionView expects. Because the answer is stored as "1" to "4", it likely maps to the choice index plus one, and the comparison code elsewhere in this activity still needs a look to confirm that. I don't add aliases to the model. A test should check that the first choice shown is option A and that the correct answer lands on the matching choice.